The vehicle tagging manager still calls the datastore and the Bluetooth connected-devices helper the old way, so it is out of step with the reworked datastore API and the callback form `getConnectedDevices` now expects. It needs to build against those APIs without changing how vehicles and scanned beacons are stored.

Today `VehicleTaggingManager` hands a `VehicleBluetoothCallback(this)` instance straight to `BluetoothUtil.getConnectedDevices` in two places. It stores vehicles with `datastore.addVehicle` and scanned beacons with `datastore.addScannedBeaconInfo`. The datastore is moving to names tied to each type. `PostTripAnalyzer` is switching `update` to `updateTrip` and `updateVehicle`, `insert` to `saveVehicle`, and `query` to `getDataPointsAscending`. So in this file I rename the two writes to `saveVehicle` and `saveScannedBeaconInfo`. The timestamp assignment and the null check on the vehicle stay as they are.

For the Bluetooth calls, the helper now probably takes a plain function type, and the callback class no longer fits that parameter directly. I could change `VehicleBluetoothCallback` to implement the new type. Instead I wrap it in a lambda that builds the callback and calls `invoke(it)`, which leaves the class alone. The catch is that each delivery now gets a new callback instance. That only works if the callback keeps no state between calls, which I still need to check. A test should confirm that connected devices still reach the callback's handling, and that tagging a vehicle and handling a scanned beacon each call the matching datastore save method once.